BaseActivity, and many activities like it, call the status-bar library through unreadable short names like i_2.X2(this).O0(). Nobody can tell what these calls do or check them against the library's docs. The calls should use the library's real public names so the code reads clearly and can be kept up.

Right now BaseActivity's init(), which is marked for API P, calls i_2.X2(this).O0() after importing com.gyf.immersionbar.i_2. Judging from the subclasses, X2 wraps the activity and O0 applies the settings. Those names mean nothing to a reader. I am switching to ImmersionBar.with(this).init(), which does the same thing without any change in behavior. I could leave BaseActivity alone and only fix the subclasses, but then the base class would be the one place still using the odd import. Mixing the two forms is allowed, since each file's imports stand on their own.

The same cleanup reaches other places. The subclasses' setImmersionBarColor overrides need titleBar, statusBarDarkFont, and the transparent-bar calls. The TitleBar listener should become setOnTitleBarListener with onLeftClick, onTitleClick, and onRightClick. The RxJava and OkHttp short names need the same treatment. For the listener I need to check that each old a, b, and c callback maps to the right new method. A build check, plus a manual check of status bar color on a few screens, should confirm nothing changed.